The deals screen tests exercise the promo-codes and sales tabs in two separate tests. Both tests call guest() and load the same screen, so the suite repeats setup and runs slower than needed. Fold the check that both tab titles appear, and that tapping "Sales and deals" switches pages, into the existing refresh-and-paging test. The coverage must stay the same.

The paging test already signs in as a guest, loads the screen and works the promo-codes list through a refresh and a second page. The separate titles test calls guest() again and looks up the ViewPager through the parent of deals().get(0). It then checks that the pager text contains "Promo codes\nSales and deals\n", taps "Sales and deals" and expects pager.getCurrentItem() to equal ActionsFragment.ACTIONS_POS. That is a second full launch just for a few assertions on the same pager.

I'll move those assertions into the end of the paging test and rename it to say titled tabs. The pager can come from the parent of promoCodes, which the test already holds, so I don't need to call deals() again. One thing to watch is that paging leaves the list scrolled, but the title text and the tab click depend on the pager, not on the list position, so the checks still hold. The combined test should still pin the two titles in order and the switch to ACTIONS_POS.